The item_dress_up_mall_products binding class and its sibling bindings depend on two helper types whose purpose is unclear, z0.a_2 and z0.b_2, and read their view ids from R.ViewIds. Code written against the standard AndroidX view binding contract cannot accept these classes, and the lookup helper is hard to trust or maintain. The bindings should be real AndroidX view bindings and take their ids from R.id. Their behaviour must stay the same: bind still checks the same seven views in the same order and still fails on the first missing one.

Today ItemSyviNexMallProductsBinding implements z0.a_2. Its bind method walks a labelled block, missingId. For each of the seven child views it sets id to a constant from R.ViewIds and calls b_2.a(rootView, id). Most results are cast to AppCompatImageView or AppCompatTextView. If a lookup returns null, the code breaks out of the block so that id names the first view that is missing. The comments describe that contract: lookups run in field order, only the first miss is reported, and a view whose type changed in the XML throws ClassCastException rather than the missing-ID error.

The problem is the set of types the class depends on, not the lookup logic. a_2 and b_2.a have unclear names and no stated contract. Anything in the app or in a library that expects an androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, cannot take these classes. R.ViewIds is also not the usual home for view ids. The layout's ids are probably available under R.id with the same names. That still needs a check against the generated resources, because a renamed id would stop the build.

I could wrap the existing classes in an adapter that implements ViewBinding, or call rootView.findViewById directly. An adapter leaves the unclear types in place and adds one more layer. Calling findViewById directly would work, but it would stop matching how standard generated bindings do their lookups. So the class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). The labelled block, the order of lookups, the null checks and the explicit casts all stay as they are. The comments about the first-miss reporting and the ClassCastException then remain accurate. findChildViewById is generic, so the casts here are redundant but harmless. The sibling bindings that drop the cast rely on inference instead. I will keep this file's casts so its comment stays true.

The same conversion applies across the sibling bindings: the login account record, invited share, invitation share and event center bindings, and probably others. Each gets the same import swap, the same interface, and R.id ids. I still need to confirm that the viewbinding library is a dependency of the module. I also need to look for any code that references z0.a_2 or z0.b_2 by name, such as casts, generic bounds or other bindings. If nothing uses them afterwards, those types may be removable, but I will confirm that before deleting anything.

A test should inflate item_dress_up_mall_products and check that bind returns an instance whose fields are the matching child views. It should then remove each of the seven views in turn from a copy of the layout. bind must fail, and the reported id must be the first missing view in field order, which shows the id assignment still comes before each lookup. A final case should swap one image view for a different widget type and confirm that a ClassCastException is still thrown rather than the missing-ID failure.